The backup restore flow needs two behaviours. Cancelling the "Restore this backup?" dialog should close it and leave the current settings as they are. The "Restored the backup of …" status line should clear when the user switches tabs, so a stale message does not linger. Both should be pinned in MqttBackupTest.

The MQTT backup test already covers a few cases. Tapping an invalid backup shows "1999-01-01 00:00:00 is not a valid backup." Restoring backup/2 through the dialog's [Restore] renames the first DeviceSection to "Garden". A backup without brokers keeps the existing broker. Nothing checks the dialog's [Cancel] path, though. A cancel that still restores, or that leaves the dialog open, would wipe or confuse the user's setup. Nothing checks that the status line goes away either, and whether switching tabs clears it probably still needs a look in the screen code.

For cancel, I tap backup/2, tap [Cancel], wait until "Restore this backup?" is gone, and assert the section is still named "Changed". Then I reopen the dialog and continue with the existing restore. After the restore, I click the [Backup] tab and wait until "Restored the backup of " no longer appears. If the message stays, the screen should reset its status when the tab changes.